Several shared generated modules have been renamed and moved to new packages: the base module with its parameter data structure, the notes module, the C5 inquiry module and the MU module. The data-structure fields that programs read through them have new names as well. This program still refers to the old classes, packages and field names, so it no longer compiles against the reorganised modules. It needs to build again against the current module layout and behave exactly as before: the same translation initialisation, the same transfer records and the same G11 call setup.

Right now the program injects its helper modules by their old generated types. That covers the MU module, the Bua3 base module, the NS0 notes module and the C5 module, and it imports ua3DA8 and ua3KEY from their old packages. It also reaches into two data structures by their old field names. One is the base module's `b£2$ds`, read for `££b£2i` in `£inizi` and in the three transfer-initialisation blocks. The other is the MU module's `pdsData1`, read for `£pdsnp` when setting `g11Module.£g11am` in the main loop. After the module reorganisation none of these resolve, so the program fails to build.

The fix is mostly mechanical. The base module becomes `BaseModule` in `module.base.gen`, and `ua3DA8` moves into that package under its existing name. `ua3NS0` becomes `Ns0Module`. `ua3C5` becomes `InquiryModule` in `module.orderentry.gen`. `ua3MUB` becomes `MuModule`, still in `MU.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. Every other import from `Bua3.gen`, `Aua3.gen`, `Cua3.gen` and `XX.gen` stays as it is. On the field side, `b£2$ds` becomes `paramsDs`, and the MU program-status structure is reached through `£mu_£pds_1`.

One detail makes the MU change less trivial than it looks. This program reads `muModule.pdsData1.£pdsnp`, while sibling programs such as C5PA02D and Bua3G69G0 read the same kind of data through `muModule.programStatus`. In the new module both paths collapse onto `£mu_£pds_1`. So I am not doing a one-to-one rename here. I need to confirm that `£mu_£pds_1` really is the structure `pdsData1` pointed to, and that `£pdsnp` inside it still holds the same value, probably the program name passed to G11 as its caller. If the two old accessors were different views, G11 would silently get a different value.

I keep the field names `muModule`, `bua3Module`, `noteModule` and `c5Module` even though their types change. Renaming them to match the new classes would touch every use site in a long file for no behavioural gain. It would also make this program drift from the sibling programs getting the same update, which keep those names too. Injection is by type, so the field names don't matter to the container.

A few spots need care. The `(QString)` cast on `paramsDs.££b£2i` in the transfer blocks has to stay valid, so the field's type must be unchanged in `BaseModule`. The blank check in `£inizi` must keep comparing against `RPJProgramSupport.Specials.BLANK` and still call `£iniztr` only when the language field is set. The other programs using these modules have to change at the same time, or the build stays broken elsewhere. I will search the project for any remaining references to `ua3Bua3`, `ua3MUB`, `ua3C5`, `ua3NS0`, `b£2$ds`, `pdsData1` and `programStatus`.

A test should first confirm the program compiles and its modules inject. It should then check that behaviour is unchanged. With a non-blank `££b£2i`, `£inizi` should build the "TXT", "£G11_A" and "£G11_V" transfer entries, each carrying that value in `£a£bi_li` alongside the program name. With a blank value, no transfers should be set up. In the main loop, `£g11am` should receive the same `£pdsnp` value as before.